The payment confirmation bottom sheet does not build against the project's current UI helpers. It references a Rupiah-formatting helper, a view-binding type and a navigation call that no longer resolve. The view-binding type is the one the package chooser screen uses, not the one for this sheet. The sheet needs to compile again and keep its behaviour. It should show the selected package's name, with price and total both in Rupiah. Confirming should open the pay-package screen with the package data. Without this, users cannot reach payment from the package chooser.

Right now ConfirmPaymentSheet imports AppHelpers and calls AppHelpers.formatRupiah for both primaryView and secondaryView. It types its binding as ChooserBinding. It gets its NavController through androidx.navigation.fragment.a.a(this), a name whose meaning is unclear and which probably does not resolve against the navigation library. ChooserBinding is a problem too: the package chooser fragment now aliases its own FragmentPackageChooserBinding to that name. So this sheet needs its own binding, BottomSheetConfirmPaymentBinding. The same fixes are being made in PayPackage and NoPremium, so I'll follow that pattern here.

I'll import the top-level formatRupiah directly. I'll also import BottomSheetConfirmPaymentBinding under the alias ChooserBinding, so the lateinit field and every binding.* access stay as they are. Renaming the type throughout the class would work too, but it touches more lines for no behavioural gain. For navigation I'll call the public NavHostFragment.findNavController(this). The navigate call keeps the same action id, R.id.action_confirmPayment_to_payPackage, and the same bundle carrying package_data as Gson JSON. The bare `companion object` declaration gets an explicit empty body.

The order of navigation and dismiss() matters. Navigation has to happen before dismiss(), while the sheet is still attached, and I'm keeping that order. If paymentPackage is null, the let block is skipped and the views keep their layout defaults; that stays unchanged. A test should check that price and total show the same formatRupiah(price.toDouble()) string and that the name is filled in. It should also check that confirming navigates with the expected action and a package_data JSON that round-trips to the same PaymentPackage.